The Start launcher has its own copy of the OTP sign-in steps used with -Dsignin=CIVIL_ID. It types the civil id, requests an OTP, accepts the disclaimer and enters the OTP the stub backend texted. LoginActivityTest carries a second copy of the same flow, and the two already differ: one polls in a fixed loop, the other waits for the login button to become visible. The launcher and the tests should sign in through one shared flow so they cannot drift apart again. The launcher should still print "signed in as" plus the civil id.

Today Start.signIn fills civil_id_input and clicks request_otp_button. It then loops up to 100 times while the backend has no OTP for the civil id. Each pass idles the main looper for 100 ms, clicks btn_retry on the DisclaimerDialogFragment if its view exists, and sleeps 20 ms. Afterwards it types whatever lastOtp returns and clicks login_button. If the loop runs out, that value may be null, and nothing checks whether login_button is visible. LoginActivityTest does the same steps in a stricter way: it waits for the disclaimer view, clicks it once, and waits until login_button is VISIBLE and an OTP exists.

I want a single implementation, and the test's stricter version is the one to keep. The Backend test rule already has waitUntil and signs in over HTTP, so I'll put a static signInWithOtp(LoginActivity, BackendServer, civilId) there. It has to be static because Start only holds a BackendServer, not the rule. I considered leaving the flow in Start and having the test call it, but a test-support class is the natural home for it. In Start I'll call Backend.signInWithOtp and keep the "signed in as" println next to the call. The EditText and R imports, and the copy in Start, go away. LoginActivityTest's signInWithOtp becomes a one-line delegate, and its acceptDisclaimer helper and View import are dropped. Backend.signIn(civilId), the HTTP-only sign-in that returned the access token, is removed along with them; I still need to check that nothing else calls it.

One behaviour change: the old loop tolerated a disclaimer that never appeared, while the shared flow waits for it. How waitUntil reacts when its condition never becomes true still needs a look. Running LoginActivityTest through the shared helper, plus a launcher run with -Dsignin, should confirm that the OTP is filled and the login goes through.